The download screens no longer build against the regenerated database DAOs. The presenter for in-progress downloads still filters its queries through property handles spelled `userId` and `taskId`. Related screens use `Uid`, `CourseId`, `ParentId` and other old names. The DAO classes now expose properties under different names such as `UserId`, `TaskId`, `SeriesId` and `SubLessonIndex`. The in-progress download list and its per-task progress updates must compile again and keep their current scoping: only the logged-in user's rows, matched by task id.

In this presenter, `loadDownloads` counts the rows in the downloading-info table for the current user. That user comes from `LoginHelper.buildUserId().getLUid()`. The presenter also has an emitter that clears the session and lists the same user's rows. Two progress callbacks look up a single `DownloadingInfo` with `.unique()`. They match on the task's id together with the user id and skip the update when no row comes back, so another account's tasks are ignored. Every one of these queries names its columns through `DownloadingInfoDao.Properties.userId` and `.taskId`. Those lowercase names no longer match what the DAO exposes. The capitalised `UserId` and `TaskId` fit the convention the other files now use, so I am reading them as the current generated names.

The fix is to rename those handles and nothing else. The filters, conditions and `.unique()` semantics stay exactly as they are. I considered adding aliases or wrapper constants on the DAO side. I'm not doing that, because the DAO is regenerated and its property names are the contract. Every caller across the download feature is moving to the new names, and a parallel set of aliases would only drift out of sync.

A bare rename is not safe in every sibling file. Some of them swap to semantically different columns. `ParentId` becomes `SeriesId`, `Index` becomes `SubLessonIndex`, and in one place `Finished`/`CourseId` become `IsSingle`/`SeriesId`. Those files need their own careful check, and the remaining unshown files probably need the same treatment. This file involves no such semantic shift, since user id and task id map directly onto their renamed counterparts.

A test should pin down three things. `loadDownloads` should see rows only for the logged-in uid. The list emission should exclude other users' rows. A progress callback for a task owned by another user should find no row and produce no wrapper. A task id shared by two users must still resolve to exactly one row, or `.unique()` would fail.